The image-loading task inside ResponseDetailsActivity refers to the request type by its fully qualified outer-class name, ResponseDetailsActivity.ImageRequest. That is redundant inside the activity itself and clutters the signatures. Referencing it by its simple name keeps the code easier to read, with no change in behaviour.

RetrieveFeedTask is an inner class of ResponseDetailsActivity. It extends AsyncTask parameterized on ResponseDetailsActivity.ImageRequest, and its doInBackground takes varargs of that same qualified type. It reads v[0].url to build a URL and download a bitmap. Because the task is nested in the activity, ImageRequest is already in scope by its simple name. The qualification adds noise and nothing else. I'll drop the outer-class prefix in both the generic parameter and the doInBackground signature so the two still match, and the override stays valid.

This is purely cosmetic. The erased types are identical, so the override, the I/O error handling that leaves the bitmap null, and how callers execute the task all stay the same. An import of some other type named ImageRequest would not be a concern, since the member type ImageRequest shadows any imported type of that name inside the activity. A compile is enough to confirm this. No new test is needed beyond existing coverage of the image loading.